Several gameplay classes have renamed the static fields their textures and layout tables live in, and the projectile that fires from missile launchers has a new class name. GameContext's resource loading still assigns to the old names, so the project no longer builds. The loader should put every asset it already loads into the renamed holders: the missile sprite, both lock-on towers' bases and frames, the multi-cannon barrels, the rotating turret base, the two trap bases, the one-pixel tiles and the building-upgrade layout. The game must look and behave exactly as before, with no asset paths changed.

Right now GameContext's loading routine reads each .uif or .ung resource and stores it in a public static field on the class that draws it. It puts "missiles.uif" into Missile.rotatingSprite. It fills LockOnTowerB.baseImage, LockOnTowerA.baseImage and LockOnTowerA.turretFrames, and MultiCannon.levelImages. It sets RotatingTurret.baseImage, BombTrap.baseImage and ProximityTrap.baseImage. It puts "one_pixel.ung" into BattleUnit.onePixelTiles and "scene_upgrade_building.ung" into BuildingUpgradeScreen.layoutOffsets. Those names no longer exist on the target classes, so every one of these assignments fails to compile.

The cause is renaming in the owning classes, not anything in the loading logic. LockOnTowerA now uses the same baseTexture and frameTextures names as LockOnTowerB, which already uses frameTextures for its frame array. MultiCannon's per-level images are now barrelImages, the same name SniperTower and ShockLauncher use. The rotating turret and both traps keep their base art in baseSprite, like SpikeTrap. The projectile class is now BombProjectile, so the import has to change along with the assignment. The one-pixel tiles now go into BattleUnit.spriteTableE, a name whose meaning is unclear to me. I am only matching the field that now holds them and not reading anything into the name.

I could have kept the old field names as aliases on the classes and left the loader alone. I won't. A second static field only stays in step if something copies between the two. If the loader writes one name and the renderer reads the other, a sprite comes up null at draw time and fails at runtime instead of at compile time. Pointing the loader straight at the new names keeps a single place for each asset.

The details to keep intact are the ones that decide what actually gets loaded. Every file name stays exactly as it is: "missiles.uif", "machine_gun_base.uif", "mmg9000_" plus the index, "head_quarter_lv" plus index plus one, "super_mortar_base.uif", "shield_generator.uif", "stealth_generator.uif", "one_pixel.ung" and "scene_upgrade_building.ung". The loops over LockOnTowerA's frames and MultiCannon's barrels now take their bounds from the renamed arrays' length. They load the same files only if those arrays keep the sizes the old ones had, which I should confirm in those classes. I also keep the loading order the same, so nothing that reads an earlier asset sees it uninitialised. Nearby lines already match their classes and stay as they are: RotatingTurret.turretSprite, the SpikeTrap sprites, MultiCannon.baseImage, and ShockLauncher and SniperTower.

Other places probably still use the old names too, such as drawing code and perhaps other loaders. They need a project-wide search and should move over together with this file. Otherwise the build breaks somewhere else, or, if an alias slips in, an asset silently never gets drawn.

A test should check that after resources load, each renamed holder is non-null. It should also check that LockOnTowerA's frame array and MultiCannon's barrel array are fully populated up to their length. A successful build covers most of the risk, and a quick battle with a missile launcher, both lock-on towers and the traps on screen would confirm the sprites still appear.